The App class uses bare literals where the platform already has named constants. It compares external storage state against the string "mounted" and gates the per-process WebView data directory on the number 28. onTrimMemory also takes a parameter named just "i". The wanted outcome is the same behaviour, but code that says what it means at a glance.

Right now App compares Environment.getExternalStorageState() against the literal "mounted". If that fails, storagePath stays empty and the apk directory becomes the relative "/zjBww/apk/". The WebView data-directory suffix is guarded by SDK_INT >= 28, and the comment there has to explain that 28 means API 28. Environment.MEDIA_MOUNTED holds exactly "mounted", and Build.VERSION_CODES.P is 28, so switching to these constants changes no branch. It just lets a reader and lint see the intent. I keep the >= comparison as it is and leave the fallback path alone.

onTrimMemory(int i) forwards the value to super and to GlideApp.get(this).onTrimMemory. Renaming the parameter to level matches the ComponentCallbacks2 vocabulary. This belongs with the similar rename from i to layoutId in the data-binding mapper's getDataBinder overloads. Since nothing behavioural moves, there is no new test to write. A build plus a quick check that the apk directory and WebView suffix still resolve as before on a device at or above API 28 should be enough.